The theme image cropper screen refers to its layout, views and a dimension through raw numeric resource IDs such as 2131623977. These numbers are unreadable, and they silently break whenever resources are renumbered. The screen should refer to its layout, frame, opacity slider, done button, crop view and dimension by named resources, so it stays correct and can be maintained.

Right now themeImageCropper.onCreate passes hard-coded integers to setContentView, findViewById and getResources().getDimension. Nothing in those literals tells me which view or dimension they mean. The build tool assigns these values, so any change to the resource set can shift them, and the cropper would then inflate the wrong layout or bind the wrong view. The fix is to use the generated R constants: R.layout.activity_theme_cropper, R.id.cropper_frame, cropper_opacity, cropper_done, cropper_view, and R.dimen.config_suggestions_strip_height. I could define my own named int constants instead, but they would only rename the same fragile numbers. The same cleanup is happening in bornoPhoneticKeymap, so the approach stays consistent.

The resources behind those names probably still need to be declared, or renamed, in the layout and dimen XML. Each name has to match the element the old number pointed to. Otherwise the padding math for the viewport, or the seekBar listener that receives its starting progress of 150, would be wired to the wrong thing. Behaviour should not change. A test should launch the cropper, check that the frame, seek bar, done button and crop view are all non-null, and check that the computed padding matches the suggestions-strip dimension plus the navigation bar height.